In the realtime motion display, the Decimation Factor field shows 125 at startup. If the user types an invalid value before ever entering a valid one, the field reverts to "0" instead of 125. The first invalid entry should bring back the value that was actually in use.

In RealtimeMotionDisplay the decimation field is initialised with the text "125", matching FormatFlagSet.DEFAULT_DECIMATION_FACTOR. But oldDecimationText_, which probably holds the last accepted text to restore on a bad entry, starts as "0". The existing comment even says the first invalid entry reverts the field to "0". Before any valid entry is accepted, the fallback therefore points at a value that was never shown or used. The simplest fix is to start oldDecimationText_ at "125" and update the comment to match. I am not changing how the action handler validates or reverts input.

In MotionStudioTest, once the display is found, I locate its JTextField and, on the EDT, set "12x" and call postActionEvent. Then I assert the text is "125". This pins down the first-invalid-entry case that the old starting value got wrong.